The forum page header manager, along with several adapters and binders in the same area, sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that 8 means GONE, 0 means VISIBLE and 4 means INVISIBLE, and comments exist only to decode those numbers. Visibility matters in this class: the floating tab row and the in-list tab row swap on scroll, and sign entries are shown or hidden. I want every visibility call and check to read by name, with no change in behaviour, so the code is easier to review and harder to get wrong.

In this class, onScroll decides which tab row shows. If floatTabView.isTabShowing() and firstVisibleItem is at least getHeaderCount(), it sets the floating tab to 0 and the in-list tabView to 4. Otherwise it sets the floating tab to 8 and tabView to 0. initPage starts the floating tab at 8. The four sign-entry show and hide methods use 0 and 8. The tab-data refresh reads getVisibility() == 0 to decide whether to force the floating tab back to 8 after setData, and isFloatTabShowing() compares against 0. None of this is wrong at runtime. The problem is that the meaning sits in magic numbers and in a doc comment that has to say "INVISIBLE (4)".

The fix I'm choosing is to replace each literal with the matching Android constant, View.VISIBLE, View.INVISIBLE or View.GONE. I considered adding local constants or small helper methods such as show or hide, but the framework already names these values, and the sibling adapters and binders are getting the same literal-to-constant swap. Keeping to the framework names makes the files consistent and adds no new API. The mapping has to be exact. The INVISIBLE versus GONE difference in onScroll is deliberate, because tabView keeps its height so the list does not jump. That call has to become View.INVISIBLE, not View.GONE. The equality checks must become comparisons against View.VISIBLE so that isFloatTabShowing and the refresh logic read the same state they did before.

The doc comment on onScroll loses its "(4)" aside because the code now says INVISIBLE directly. In the other files, the explanatory line that decoded 8/0/4 in the god-item binder and the numeric asides in the multi-pic adapter's comment become redundant in the same way. The rest of each comment stays, since it explains why INVISIBLE is used rather than what the number is. This file probably already imports android.view.View, given that it handles AbsListView and views. I still need to confirm that, and the same holds for the other files. Where an import is missing, it has to be added or compilation fails. I should also sweep the remaining changed files for any stray setVisibility( with a digit, and for any getVisibility() comparison against a literal.

The edge cases are about keeping semantics, not adding any. The floating-tab refresh path hides the view only when data was reloaded and it was not visible. That branch must still treat INVISIBLE as not visible, exactly as the old "== 0" check did. The null guards around normalHeaderView and forumHeaderView stay as they are.

Since the constants equal the old literals, behaviour is identical, so a test should pin down the observable states rather than the spelling. After onScroll with the floating tab showing and firstVisibleItem at or past the header count, floatTabView is VISIBLE and tabView is INVISIBLE. Below that threshold, the floating tab is GONE and tabView is VISIBLE. isFloatTabShowing() should track those states. The sign-entry methods should toggle between VISIBLE and GONE.